Opening the checkout screen, and many other screens, can crash when no frame on the current call stack comes from a Kotlin file, because the analytics class-name lookup assumes such a frame always exists. When none is found, the screen event should simply be reported as "Unknown" instead of crashing.

Inside CheckoutScreen's LaunchedEffect, two lookups walk Thread.currentThread().stackTrace and call `first` with a predicate matching frames whose fileName ends in ".kt". They then strip the extension and fall back to "Unknown" if fileName is null. The fallback only covers a matching frame with a null name. If no frame matches at all, `first` throws NoSuchElementException, and that happens inside the effect. So the "Unknown" default never gets a chance in the case that matters most.

The smallest fix is to use `firstOrNull` and continue with a safe call, so the existing elvis yields "Unknown" for both a missing frame and a missing file name. Adding try/catch would only be noisier. Both lookups in this file, the one for className and the one for addressClassName, need the same treatment. The same pattern is repeated across many screens, so every copy changes identically. The GenderSelectionScreen variant uses `let` and needs `it?.` inside. A test should pin down that an empty or Kotlin-free stack produces "Unknown", and that a normal stack still produces the file name.